The checkout confirmation view model is full of redundant casts. Every repository call wraps the model field in a cast to CheckOutRepository, even though the class is already parameterised with that repository type. The delivery-option preselection block repeats casts to the flat cart line and delivery type beans inside one very long condition. This noise hides what the code does and defeats compile-time type checking. Please remove these needless casts so the class reads cleanly, with unchanged behaviour. The sibling checkout view models and item view models should get the same cleanup.

CheckOutConfirmViewModel extends CheckOutViewModel and passes CheckOutRepository as its type argument. Even so, each place that calls the repository writes ((CheckOutRepository) model) before the call. That covers loading the address list, the cash coupon list, the flushed order list (both the normal reload and the final stock check before submit), the post-code check, the Spanish zip-code city lookup, the Payback OAuth calls and the address-enable freight check. Such a cast only makes sense if the inherited model field is declared as a plain base type. Since the class is generic over the repository, the field is probably already typed as the type parameter, and the cast adds nothing.

The delivery preselection in the order-loaded path is the hardest part to read. It checks that the first flat cart line has deliveryType 0 and a non-empty delivery type list. It then reads the first option's delivery id and builds an OrderFlushSkuInfo from that first line. Every access to the first line is cast to OrderViewBean.OrderVoBean.FlatCartListBean, and the option is cast to DeliveryTypeBean. If getFlatCartList and getDeliveryTypeList already return lists with those element types, the casts can simply go. The condition keeps the same order of null checks, the same deliveryType == 0 comparison and the same size > 0 guards. After that, refreshToSelect is set to true and the sku info goes on mOrderFlush, exactly as before.

I prefer dropping the casts to hoisting the repository into a local variable or adding a typed getter. The generic parameter already exists to give the type, so the field should be used directly. A helper would just be another way to say what the class signature already says. I also keep the condition in its current shape rather than pulling the first cart line into a local. The goal is to remove noise without rewriting logic. A deeper restructuring of that block can come later, when its behaviour gets reviewed on its own.

The main risk is at compile time, not at runtime. I still need to confirm three things before relying on the cleanup. First, the model field in the base class is declared with the type parameter. Second, getFlatCartList is declared as a typed list rather than a raw one. Third, getDeliveryTypeList is typed the same way. If any of them turns out to be raw or a wider type, the calls will not compile without the cast, and I would fix the declaration rather than keep the cast. Once the types line up, behaviour is the same. A wrong type now shows up when building instead of as a ClassCastException at runtime.

The same pattern shows up in several related classes, so I clean them up together. CheckOutAddressBookViewModel casts its model to AddressRepository. AddressItemViewModel casts its viewModel to CheckOutViewModel. PickUpSeletItemViewModel casts its viewModel to PickUpSelectViewModel. CheckResultProductItemViewModel casts a delivery list entry to DeliveryTypeBean. Each of them probably relies on a generic parameter that already carries the right type, so the same check applies before removing each cast.

No new behaviour needs testing, so the bar is a clean build and unchanged checkout flows. A useful test would load an order whose first cart line has deliveryType 0 and a non-empty delivery type list. It should assert that the next flush sku info carries the first option's delivery id with refreshToSelect true. A second test should check that a line with a non-zero deliveryType leaves the sku info untouched. The coupon, address and Payback calls only need to keep reaching the same repository methods with the same arguments.